The listener hook that actually sends a request is named `marshall2`. The name says nothing about its purpose and is easy to confuse with `marshall`. Listener authors and readers of the pipeline need a name that says what the hook does: it delivers the marshalled request. That name should be used consistently in every listener and in the comments.

In this listener the hook, `marshall2`, checks whether the state's `FSOperationNode` is implemented locally and handles it when it is. The Javadoc on `canProcess` says the node check happens in `marshall2`. Across the listeners this second phase is where the request actually goes out. `HttpRemoteListener` writes to the connection there, `JmsRemoteListener` builds its exchange there, and `Amqp10RemoteListener` even leaves `marshall` empty with a note that requests are sent by the other method. The numbered name hides that. So I am renaming the method to `sendRequest` rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

This is a pure rename, so the signature keeps its throws clause and the body does not change. The Javadoc on `canProcess` has to follow the new name. The abstract base or interface declaring the hook, all overrides, and delegating callers such as `GroupProxy`, `ReliableMessagingListener` and the `S3MultipartListener` super call must be renamed together, or `@Override` will fail to compile. Existing tests should pass after they are updated to call `sendRequest`. It is worth grepping for leftover `marshall2` mentions in comments and docs.